The scan processor that sets a variable from a box action no longer builds against the current box, scene, variable repository, type converter and variable monitor APIs. It still uses old names for the variable key helper, the scene reference on the box, the repository lookup and create calls, the converter's failure message, the content settings property setter and the pending-variable queue. I want it compiling again with the same behaviour: scene variables are found or created as before, failed conversions are logged and cleared, the "property" variable still updates content settings, and changed variables are still queued.

Right now, `JGOADSetVariable` reaches the scene through `params.box.lifecycle.scene` and reads `scene.sceneTemplateId`. It builds a lookup key with `VariableKey.Companion.create(name, templateId)`, calls `repository.findVariable`, and calls `repository.createVariable` when nothing is found. When a value cannot be converted to a map or list, it builds the log message by constructing `JGOTypeConverter$fail$1` directly. That name is unclear and is tied to how the converter is built inside. At the end, it calls `contentSettings.setProperty` for the "property" variable and `pendingVariables.add(var)`. None of these match the APIs the rest of the project now uses, so the class no longer builds.

The fix is to move each call to its current counterpart without changing the logic. The scene becomes `params.box.params.scene`, the template id becomes `scene.templateId`, and keys come from `VariableName.Companion.sceneVar`. Lookup uses `findVariableByKey`, and creation uses `createPersistentVariable` with the same arguments as before: the name, source NONE, the string value type, the scene key, null, 0 and null. For the failure message, I call `JGOTypeConverter.fail(value, "map or list")` and pass the `Function0<String>` it returns to `logger.error`, rather than naming an inner class. That way the code depends only on the converter's public surface. The setter becomes `setContentProperty`, and the queue call becomes `publish`.

The branches stay as they are. A variable is created only when the lookup returns null, and the same `sceneTemplateId` is used for the lookup key and the create key. The "property" check still passes null through when the value is null, and a failed conversion still sets the value to null after logging. I still need to confirm two things. First, that `createPersistentVariable` creates the same kind of variable the old create call did. Second, that `publish` on `pendingVariables` queues the variable the same way `add` did and does not also notify immediately. If either behaves differently, this is no longer a pure rename.

Other action classes need the same treatment, for example explicit `Companion` calls on `JGOTransition` and `JGONodeAttributeKey`. Tests should pin down four things: a first set in a scene creates exactly one string variable keyed by name and template id, and a second set finds that same variable; setting "property" to null passes null to content settings; a conversion failure logs under the "JGOTypeConverter" tag and leaves the value null; and a changed variable ends up among the pending variables.